In prediction mode the collect tables are global temporary tables, so their rows are private to the session that wrote them. The job's model draws connections from a pool and can land in different sessions, so rows collected in one session can be missing when a later step counts or reads them in another. Prediction runs should fill, count and read their collect tables in a single database session. Other modes should behave as they do now. The tests should read collect tables the way the job sees them and confirm that one session does all the work.

In the Controller the model gets a pooled data source with `setMaxTotal(-1)`, because the models do not always return their connections. Each call can therefore open a new physical connection. In prediction mode the collect table for something like `ARCH.PARENT` is a GLOBAL TEMPORARY table, and the test already asserts that through `INFORMATION_SCHEMA.TABLES`. Rows written into it through one connection are not visible through another. So a step that inserts collected ROWIDs and a later step that joins or counts them, such as `getDataCount` on the parents table or the archive pusher, can see different contents depending on which connection each one gets.

The pool's own settings suggest capping it at one connection. But the unbounded size exists because connections leak. With a cap of one, the first leaked connection would block every later request. Making prediction collect tables ordinary tables would throw away the reason they are session-private. What I'll do is, only when `config.isPrediction()` is true, give the pool a `SingleConnectionDataSource` built from the same URL, user and password, with close suppression on. Every borrower then shares one session, and a borrower's close does not end that session. The plain and checkForUpdateBeforePruning modes keep the pool they have today. Whether anything in the model uses connections from several threads at once still needs a look, because a single shared connection would serialize that work or make it conflict.

The test helpers need to change with it. `collected` currently opens its own connection through `q(db, ...)`. Against a temporary table, that fresh session would see no collected rows. I'll add an overload of `q` that takes a `Connection`, and have `collected` read through `d.getConnection()`, so the assertions on PARENT, CHILD, GRAND and KIND see what the job sees. That overload closes the connection it is given. With close suppression this is probably harmless in prediction mode, but I want to confirm what `d.getConnection()` returns in the test setup. If it is a pooled connection, closing it is correct. The string-based `q` keeps its behaviour by delegating to the new overload.

For the new guarantee itself, the prediction branch of the test will query `V$SESSION` for rows with `MODULE = 'DbArchiveEngine'` and `ACTION = '7'`, and expect exactly one. This pins down that filling and counting happened in one session, not just that the results came out right. What the action value '7' identifies is not clear from the test itself. Probably it tags the job's work, and I need to check it matches what the engine sets.

The test should cover all three modes against the same expected collected IDs. It should keep the existing -1 tagging and count check of 4. It should assert the single-session property only for prediction, since the other modes still use the pool.